The video screen's backdrop and main players are tied together by a disposable effect built from the generic `BranchLambda` class. The wanted outcome is for that effect to come from the factory meant for player state listening. That way the first-frame, fit-mode and failure states stay in sync with both players. The import of `BranchLambda` should then be dropped.

Right now, `ScreenComponents` remembers an effect keyed on the two players plus the other inputs. When the key is invalid or the slot is empty, it builds `new BranchLambda(mainPlayer, videoShown, fitMode, backdropPlayer, playbackFailed, 1)` and hands it to `k0.r_2.d` with `backdropPlayer` and `mainPlayer` as keys. `BranchLambda` is probably a shared dispatcher, and its case 1 is not clearly the player-listener setup. I want to build `C.u0_2` with the same arguments and kind 1 instead. `PlayerStateListener` is getting a constructor that takes `k0.a0_2` states, and its doc ties it to `C.u0_2` kind 1. So this effect can attach the listener without casting at each call site. With that, the `BranchLambda` import goes away.

The remember keys, the `p0` caching and the `k0.r_2.d` call stay as they are. Only the object built changes. I still need to confirm that `C.u0_2` kind 1 reads its five arguments in this order and removes the listener on dispose.

A test should check that a first frame on the main player sets `videoShown` and that an error sets `playbackFailed`. It should also check that swapping either player disposes the old listener and attaches a new one.